The sticker detail view model no longer compiles against the current shared types. It builds share models with a constructor argument name that does not exist, and it overrides the download listener's message callback with the wrong parameter type. It also sets pack and sticker install flags under the wrong property name and casts to the generic network bean without type arguments. Sticker sharing, installing and favouriting should build and behave as before.

Right now the download listener overrides `onMessage(path: String)`, but the callback it overrides takes a nullable path. That signature mismatch breaks the build. The share model is built with `shareType = 3`, while elsewhere the constructor is called with `type`, which is the name I should use here too. `markInstalled` writes `installed` on the pack and on each item, but the exposed boolean property is `isInstalled`. In `onNext`, the cast `t as BaseNetBean` is rejected because `BaseNetBean` is generic, so it needs a star projection. Other strategies are moving to the same names at the same time, and `ShareActions` already builds its share model with `type`, so these are renames to match those types, not changes in behaviour.

Once the path is nullable it goes straight into `ShareModel(type = 3, imagePath = path)`. I still need to check whether `imagePath` accepts null and what sharing does with a null path. A test should pin down three things. `markInstalled(null)` does nothing. A non-null pack gets `isInstalled` set on the pack and on every item. `onNext` posts an error when `code != 1`.